The popup fragments for switches, dimmers, key locks and thermostats each hard-code the broadcast action names and the "deviceAddress" extra key as string literals that must match what the services send. One typo breaks them silently, with no compile-time error. Each name should have a single authoritative definition.

SwitchControlFagment's onCreate registers its filter with two literal strings, "com.galnotec.remoteassistant.webviewvariant.ACTION_DIMMER_SWITCH_REQUEST_ERROR" and the matching SUCCESS action. DimmerControlFragment repeats those same literals, compares against the error one in its receiver, and uses "deviceAddress" as an extra key. If a service ever renames an action, the fragments simply stop receiving broadcasts and nothing fails. I'll have the sending service own each name as a public constant, ModifyDimmerService for the dimmer actions and the device-address extra, and reference it from every consumer. That is simpler than adding a shared constants class. The string values must stay identical, because existing receivers and senders elsewhere depend on them, so ModifyDimmerService probably needs these constants declared with exactly these values.

The same cleanup applies to BasePopupListFragment, KeyLockControlFragment and ThermostatControlFragment with their respective services. In BasePopupListFragment and ThermostatControlFragment the constants are used as switch case labels, so they must be compile-time constants: static final String initialised with a literal. For this file I only need the import and the two filter actions. A test should confirm that each constant keeps its previous string value and that a broadcast the service sends reaches the registered receiver.